The fields the level-won screen reads from GameSettings have names that don't match what they hold. The final score is in a field called maxNotes, the hit rate in coinCount, the perfect and nice counts in levelCount and styleIndex, and the win counter in selectedStyle. The same problem runs through the rest of GameSettings and the code that uses it. This makes the results screen, record saving and rate-dialog logic hard to read, and easy to break when someone edits them. Each field should have a name that says what it stores, with gameplay and saved data behaving exactly as they do now.

The level-won screen builds its labels from GameSettings. The big score label shows maxNotes. The combo label shows levelNumber and the hit-rate label shows coinCount. The perfect, great, good, ok and miss labels show levelCount, styleIndex, trackIndex, songIndex and bestScore. The per-difficulty record block then compares coinCount against the stored hit rate and maxNotes against the stored score. It writes a value back only when the new one is strictly greater, and it calls SongInfo.save either way. The rate-dialog block keeps the incremented play count in selectedStyle and the HASRATE flag in unlockedAll. It shows the dialog at 3 unconditionally, and at 6 and 9 only when the flag is unset. It writes the count back to PLAYEDTIMES every time. The code works, but nothing in those names tells a reader what it means.

The cause is in GameSettings itself: most of its fields have names unrelated to their contents. I want to rename them to score, health, maxStreak, hitRate, perfectHits, niceHits, goodHits, badHits, missedNotes, playedTimes and hasRated, and do the same for the layout offsets and tuning constants. The other route would be to leave the fields alone and add comments at each use. That keeps the confusion wherever the fields are read, and comments drift out of date. Renaming at the source fixes every reader at once.

The tricky part is that some old names are reused for different fields. styleIndex now means the selected style, where it used to hold nice hits. trackIndex now means the selected track, where it used to hold good hits. musicVolume and soundVolume become the real volume settings, where they used to hold layout offsets. A partial rename would therefore still compile and quietly read the wrong value. On this screen, a leftover styleIndex would show the style number in the great label. In GameLevel, a leftover musicVolume would shift every lane by 0.8 instead of the bottom offset. So every use across the project has to move in one pass, and I should check each remaining styleIndex, trackIndex, musicVolume and soundVolume reference to be sure it means the new thing. The same goes for the other reused names further down GameSettings, which I still need to go through carefully.

This screen's behaviour must not change. The strict greater-than comparisons stay, so a tie still keeps the stored record. The save still happens on every branch. The dialog thresholds at 3, 6 and 9 and the unconditional write-back of the count stay as they are. Only the names move.

Other places need the same treatment. GameLevel positions its lanes and buttons with the musicVolume field, which becomes bottomOffset. PlayTest resets bonusCoins before starting a song, and that becomes styleIndex. Its assertions on coinCount, levelCount and styleIndex switch to hitRate, perfectHits and niceHits. Whatever code fills these fields during play probably needs updating too, and I'll look through it.

The tests should pin down what matters most, which is that values still line up after the rename. The winning run should store the expected easy score and a hit rate of 90 for Road Star. It should leave hitRate strictly between 0 and 90, with exactly one perfect hit and one nice hit, and the popup should be on stage. The run where the music stops early should leave hitRate at 0. If any of these fail after the rename, a reused name is being read under its old meaning somewhere.